The dialog click listeners, including the ranking region chooser, declare onClick with the meaningless parameter names arg0 and arg1. Readers have to work out that arg1 is the tapped item's index. The parameters should carry the conventional names dialog and which, with no change in behaviour.

RankingChoiceListener.onClick currently takes (DialogInterface arg0, int arg1). It uses arg1 to index into choices, logs the chosen entry, stores it in ranking.selectedCountry and sets it as the label of ranking.selectButton. There is already a comment explaining that arg1 is the index into choices. That is a sign the name alone does not say what the value is. The dialog argument is not used in this method.

I am renaming the parameters to dialog and which, the names used for DialogInterface.OnClickListener in the Android documentation. I also update the comment to refer to which. ShowQuestListener and HardCoreStartListener get the same rename so all the listeners read alike. This is a rename only. The index lookup, the logging, the button update and the order of work inside the method stay the same, and there are no new edge cases. There is no behaviour to test. A manual check that picking a region still updates the button and the ranking is enough, and compiling confirms that every reference now uses the new name.